The confirmation dialog's constructor names its message-text parameter `contentCome`, and the class Javadoc refers to it by that name. The name is unclear and breaks the pattern of the sibling parameters `confirmStr`, `cancelStr` and `titleStr`. It should read consistently so callers and readers can tell at a glance which argument is the message body.

Right now `DialogConfirm` takes `contentCome` as its message argument and passes it straight to `tv_content.setText`. The class comment also says the public string constants are "meant for contentCome". The other text parameters all end in `Str`, so this one name stands out. Its meaning is unclear, and a reader has to trace it to `tv_content` to see that it is the dialog body.

I'll rename it to `contentStr` in three places: the constructor signature, the `setText` call, and the Javadoc, so the comment doesn't go stale. Java callers pass arguments by position, so subclasses and call sites that construct the dialog need no changes. The type and order of the parameters stay the same, and so do the `cancel` visibility logic and the click listeners. It is only worth checking that no other comments or docs elsewhere still mention `contentCome`. No behaviour changes, so no new test is needed beyond the code still compiling and the dialog still showing the given message.